The bill screens use misleading local names: the parsed ModelLife result is called modelRzInfo, and the available-amount figure is just num2. Sibling screens share the same problem. The names should say what each value is, so these screens are easier to read and maintain, with no change in behaviour.

In the YuFen screen, once "status" equals "true", the response body is parsed a second time with fastjson into a ModelLife, but the variable is named modelRzInfo. That name was probably carried over from another screen and says nothing about life bills. Later, the amount still available is computed as num minus money and stored in num2, then shown in tvNameThree and tvNum. I am renaming these to modelLife and available, and updating the worked example in the comment to use the new name. The home fragment gets the same treatment: modelBill instead of modelRzInfo, and loanMoney and lifeMoney instead of umCost and umCost2. Renaming is better than adding comments, because the names show up at every use.

While I'm here, I'm also shortening the fully qualified com.alibaba.fastjson.JSON call to plain JSON. I still need to check that the file's imports make JSON resolve to fastjson and not to some other class. None of the arithmetic or display strings change. A check should confirm that shou 300 and huan 200, with items of 120.5 and 79.5, still show "300.0元".